In PathUtil, the method `getVolumeLetterLength` returns the length of any root prefix: a leading '/', a drive such as "C:\", or a UNC "\\server\share". It is not limited to volume letters, so the name misleads callers. It should be called `rootLength`. A leftover redundant local in `toSeparator`'s error path should also go.

The method's own doc says it gives the length of the root prefix, or -1 when there is none. The tests confirm that scope: 1 for "/a", 3 for "C:\a", 8 for "\\server\share", and -1 for "a/b". So the name `getVolumeLetterLength` describes only one of these cases. It also clashes with `volumeLetter()`, which the `resolve`-style method already checks separately. That check reads "rootLength(child) != -1 || child.volumeLetter() != null", which states the two conditions clearly, whereas the old name makes it look like the same test done twice. I'm renaming instead of adding an alias because this is an internal helper and two names would only cause confusion. The body and the -1 sentinel stay the same.

Every caller has to be updated. The BytesTest assertions are among them, and I still need to look through the project for other uses. In `toSeparator`, the `str` copy of `s` does nothing, so the exception message can use `s` directly. The message text stays the same. The existing tests of the four root shapes and the `toSeparator` throw are enough to pin down the behaviour.